The bean that parses a consumer source entry takes an object of type `org.json.b` and reads it through unclear one-letter methods (`j`, `d`, `h`). It should accept a standard `org.json.JSONObject` and read it through that class's usual accessors, like the other consumer and card beans. Callers can then pass ordinary JSON objects, and the parsing is easy to follow.

Today the `ConsumerSourceBean` constructor does three things with the `org.json.b` object. It checks each key with `j`, reads `id` with `d`, and reads `cid`, `name`, `sourceid` and `modifytime` with `h`. The names say nothing. The structure implies that `j` is a null or missing check, `d` an int getter and `h` a string getter. I'll switch the parameter to `org.json.JSONObject` and map these to `isNull`, `getInt` and `getString`. That keeps every guard and assignment as it is, rather than rewriting the parsing. The sibling beans (`ConsumerUnusedCardItemBean`, `ConsumerRebateBean`, `CardItemDurationBean`) get the same conversion, so the types stay consistent.

One edge case must keep working. `id` has its own inner try around the int read. If `getInt` throws `JSONException`, for example on non-numeric text, then `id` stays at its default and the other four fields are still read. Unlike two of the other beans, this one has no `isEmpty` pre-check on `id`, and I'm not adding one.

Every caller that builds this bean will now need to pass a `JSONObject`, and those call sites still need a look. A test should cover three cases: a null `id` together with valid strings, a non-numeric `id` that still fills the other fields, and missing keys that leave fields unset.